The Victory device-settings root navigator has fallen out of step with the navigation APIs it calls. The overview root navigator's back method has been renamed, and the other Victory navigators (ballistic, result display) already delegate to the new name, so this one still calls the old one. Its calls to the info-screen factory and to the root fragment's navigate helper also pass named arguments, which break whenever those parameter names move. Bring this navigator in line with the current APIs so the module builds again, without changing what any screen does, how it animates or how back-stack handling works.

Right now this navigator opens four info screens by building an InfoFragment through InfoFragment.newInstance with a named text argument pointing at a raw resource. Each one is guarded by fragment.isAdded and set up with custom animations inside a child fragment transaction. The three settings screens go through fragment.navigateToFragment with named fragment and mode arguments. goBack passes straight to root.goBack(), and the comment says it leaves through the overview root navigator rather than this root's own back stack.

The trigger is a rename on the root-navigator side. In the sibling navigators, root.goBack() has already become root.goBackward(), and in a few places parameter names have been renamed as well. For example, CPSingapurManualConnectDialogFragment.newInstance now takes wifiConn, and QuestionDialogFragment.newInstance takes requestCode and data. So the old back call here no longer resolves. The named arguments on newInstance and navigateToFragment are probably hit by the same kind of rename, or at least they are exposed to it.

I could look up the current parameter names and rename the keywords to match. But each factory here takes an obvious first argument, so passing values by position removes the dependency on parameter names altogether. This file then survives the next rename of those helpers. The trade-off is that argument order now matters. I need to confirm that InfoFragment.newInstance takes the raw resource as its only or first parameter, and that navigateToFragment takes the fragment first and the TransactionOptions second. If either signature has a leading defaulted parameter, a positional call would quietly bind to the wrong slot. I also have to keep each screen's mode exactly as it is. Result display and ballistic use AddToBackStack. The device-settings screen itself uses JustReplace, as its doc comment says, whereas the detail screens opened from it use AddToBackStack. For goBack, the only question is whether root exposes goBackward with the same meaning as before, which is stepping back in the overview root's container. The sibling navigators suggest it does, but I'll check the interface.

Everything else stays put: the isAdded guards, the setCustomAnimations ordering relative to replace, the fade_in_slow and fade_out_slow pairs, and the raw resource for each info screen. Any other callers of the old back name across the Victory and Singapur navigators must move to the new name too. Some of those files are changing in the same sweep, and I should search for leftovers.

A test should pin down that goBack on this navigator calls the root's back method exactly once. It should also check that showDeviceSettings uses JustReplace while showResultDisplaySettings and showBallisticSettings use AddToBackStack, each with the right fragment type. Each showNthInfo should build an InfoFragment for its matching victory_device_settings_info resource, and it should do nothing when the fragment isn't added.